When a host opens her own voice room a second time on a day the share animation has already played, the room comes up only partly set up. The room name stays as whatever the list passed in (often just her nickname), and the VIP, guard and guardian-sort information is never refreshed. Only the once-a-day share animation should be skipped on a repeat day. Everything else should load exactly as it does on the first visit.

In LiveAudioLoadImp, the master branch fills in the master's user id, name and head image from UserStorage. It then compares today's date with the stored audio share time, both formatted by GetTimeUtil.getYMDTime1. If the dates match, it returns. That return is meant only to suppress the delayed share animation posted through getHandler().postDelayed with a 5000 delay. But it leaves the whole method, so the room name, VIP, guard and guardian-sort refreshes that follow never run for a host coming back the same day. The existing comment even admits this.

The smallest correct fix is to invert the date check. The postDelayed block runs only when the dates differ, and control then falls through to the rest of the method. I could move the refreshes above the early return instead, but that reorders logic that may depend on sequence. Wrapping just the animation keeps everything else where it is. The else-if branch for non-masters using bean.getExtInfo() is untouched. I'll also rewrite the comment so it says that only the animation is skipped.

The test should log in as a host and mark the share animation as already run today by setting the audio share time to now. It should then launch MatchAudioCallActivity with "婉清" as the room name. I'll assert that context.roomName is eventually replaced by "语音交友", which is probably what the test server returns for room 3. That shows the room-name refresh now runs on a repeat day instead of the list-supplied name sticking.